On the driver's payment screen, tapping the details toggle arrow should turn it with its animation. Today the tap can fail or load the wrong animation because the animation is looked up by a fixed number. The toggle must animate reliably on every build.

In `PaymentToggleView`, the tap handler computes the new state `b = !this.checked` and calls `AnimationUtils.loadAnimation` with one of two raw integer literals, 2130772009 or 2130772008 (0x7f010029 and 0x7f010028). Those numbers only work if the generated resource table gives the two anim resources exactly those ids. When resources are regenerated the ids can shift, so the lookup probably throws or picks an unrelated animation. Since the tap handler likely runs on a reactive stream, the error may reach `RxJavaPlugins` rather than crash visibly.

I will import the app's `R` and refer to the animations by name, using `R.anim.payment_toggle_off_anim` when `b` is true and `R.anim.payment_toggle_on_anim` otherwise. This keeps the current pairing of state and id. I still need to check that both anim resources exist under those names with the intended content. A test should tap `payment_toggle_view_image_view` on the payment screen, route Rx errors into a list and expect it to stay empty, and check that the image view then has an animation. It should also check that no shown view is empty or imageless.